The user profile screen does not hold up outside the happy path. When the system recreates it, for example on rotation, the profile part is rebuilt through its no-argument constructor. It should load the user again. A photo picked afterwards should land only on the screen the user is looking at, not on the discarded one. If the network drops while the profile loads, the user should see the error in a toast. A profile the server keeps with no date of birth and no photo should show "N/A". Pressing update should then ask for a date, and once one is picked the update should go through.

The dashboard's fragments are getting the same treatment across the project. Home, request history and my appointments each need to load again after the activity is recreated and to report a failed request instead of leaving a spinner running. The profile screen, which hosts `PersonalFragment` inside `UserProfileActivity`, has the same weak points. It also has two of its own: the photo pick and the date of birth. The existing profile tests only cover a fresh open, a normal edit and an empty date after re-entry, so none of this is pinned down yet.

On recreation, the `FragmentManager` restores the fragment through its no-argument constructor. Whatever the fragment probably receives today by constructor, or caches from the first activity, is then missing. The restored instance has to find its context, user and views again from its own lifecycle. The photo is the subtle case. If the pick result is routed to a reference captured before recreation, the new image is decoded into the old, detached `NetworkImageView` and the visible one stays stale. I prefer making the shown fragment the only receiver of the result, resolving it fresh rather than keeping a field that outlives the activity. Keeping a static "current fragment" would also work but invites the same staleness.

The server can return `"dob":null` and an empty `profileImage`. Reading null straight into the field probably puts the literal text "null" there or throws. The wanted display is "N/A". That placeholder must not count as a real date. Pressing `btnUpdateUP` with "N/A" should set the error "Select date of birth" on `editDOBUP` and not send anything. After a date is picked through the date dialog, the update should succeed and show "Profile updated". An empty image name should not attempt a load. Whatever default the view shows should stay in place.

On failure, `onTaskFailed` receives what Volley reports, here the text "com.android.volley.NoConnectionError" with the request code 207. The user should see that text as a toast. Whether the fragment also needs to hide a progress indicator still needs a look. The other fragments' tests show the refresh spinner must stop, but the profile has no swipe layout.

The photo test needs care. It recreates the activity through the Robolectric `ActivityController`, read by reflection from the shadow's `controller` field, and waits for the name and a photo on the new screen. It captures the old view's drawable only after recreation, because the old view drops its image on leaving the window. It then picks a photo on the new screen, waits for a width of 200 there, and asserts with `assertSame` that the old view's drawable did not change.

The second test signs up a fresh user so the server state is predictable. It waits for the first load, then calls the fragment's callbacks directly: first the failure, checked against the latest toast, then a completion with a crafted null-date, empty-image reply. It asserts the "N/A" text, the validation error, and the success dialog after picking 14 January 1988. Calling the callbacks directly keeps the test independent of actually cutting the network. The fragment is taken as the first entry of the support fragment manager, which is probably the only one there.